The tests that simulate a user refusing a runtime permission each write the refusal out by hand. In CraftsmenTest the call-permission test answers with a single denied result, no matter how many permissions were actually requested. I want one shared way for any test to refuse every permission an activity last asked for, so the tests stay consistent and correct.

Right now CraftsmenTest fetches the last requested permission from the activity's shadow. It calls onRequestPermissionsResult with a one-element PERMISSION_DENIED array, then waits. SettingTest's private refuse helper does the same job more carefully: it sizes the results array to requestedPermissions and fills it with denials. Having two copies invites drift. The CraftsmenTest version would pass a mismatched array if the designers screen ever asked for more than one permission at once.

I am moving the careful version into AppTest as a protected static refusePermissions(Activity), because both test classes already extend AppTest. AppTest then needs the ShadowActivity and Arrays imports. CraftsmenTest drops its PackageManager and ShadowActivity imports. SettingTest drops PackageManager and Arrays but keeps ShadowActivity for IntentForResult. SettingTest's refuse keeps its own extra check that only the permission request was started. I also fix its misplaced doc comment so it sits on chooseFromAlbum. The CraftsmenTest test should still check that no ACTION_CALL intent is started after the refusal.